The essay practice test clicks controls by calling performClick on them directly: the "已做练习" text view and the hand-in view found by its resource id. That can pass even when a real user could not see or reach the control. The test should press them the way a user would, by visible label on a laid-out screen, so it catches broken layouts or hidden buttons.

Right now the test finds the "已做练习" view through viewShowing and calls performClick on it, and it reaches the hand-in control through findViewById(R.id.ll_handin).performClick(). Going by id says nothing about what the user sees. The control could be hidden, covered, or have the wrong label, and the test would still go green. Other essay tests are moving the same way. EssaySittingTest drops its private labelled helper and calls tapLabel with "保存", "交卷" and "提交", and the layout/find helpers are going away too. So I'll use the shared tapLabel from EssayTestBase here as well.

In this test I tap "已做练习" on the tree's decor view. On the exercise screen I tap the "交卷" label on its decor view, not the ll_handin id. I need to check that the label on that button really reads exactly "交卷" once the exercise loads. The assertion stays the same: the latest toast must be "已经交过卷". That shows the tap reaches the real hand-in handler.